After a user binds a phone number on the bind screen, the app keeps the newly built User as the current user, but its phone number field holds the encrypted value rather than the number the user typed. Anything that shows or uses the phone number for the rest of the session gets the wrong text. Meanwhile the user file saved at the same moment has only the phone number encrypted, while the next app start expects the account fields to be encrypted. The wanted outcome is that the in-memory user keeps plain values and the saved user file holds the account fields in encrypted form.

At the moment the else branch builds a fresh User by copying each field from application.getCurrentUser(), except that the phone number comes from the phonenumber field passed through VersionUtil.encrypt. It sets user level "2", hands that same object to application.setUser, and passes it to ObjectFile.save under StorageConfig.basePath + "user". One object serves two purposes. The session copy ends up with an encrypted phone number next to plain username, password and alipay account fields. The file copy has the reverse problem: only the phone number is encrypted. The comment on the change says the next start reads the account fields encrypted, so both copies are inconsistent.

I will keep the session User fully plain, with the phone number taken straight from the text field, and build a second User just for saving. That second object gets encrypted username, loginpwd, ailpayaccount and phonenumber, while age, sex, id, area, isneworold, isneworold2 and userLevel are copied unchanged. I could encrypt the fields in place on the first object, save it, and then decrypt them again. That would mutate the object the application now holds, so a separate copy is cleaner. Like the existing copy, it drops any User field it does not list, and I will keep the comment saying so. I still need to check that the startup loader decrypts exactly these four fields, and how VersionUtil.encrypt handles a null value such as an unset alipay account.

A test should bind a number, then check two things. First, the current user's phone number equals the typed text and the other fields are unchanged. Second, reading the saved file and decrypting those four fields gives the same values, and userLevel is "2" in both copies, because BindLTDialogActivity reads it in onResume.